The discount list composables (the card row, the skeleton placeholders and the bottom-sheet list) no longer build. Several references point at helpers and types that do not resolve or have the wrong type: the box measure policy helper, the app-colors composition local, the rounded shape parameter, the vertical spacer helper, the padding type and the bottom-sheet content entry point. Please point them at the real Compose types and the project helpers that actually provide this behaviour, so the module compiles again. The screens must render and recompose exactly as they do now, including the skeleton's default rounded corners.

The file is a set of stateless composables for the discount list. It draws a clickable padded box, a rounded card tinted with the card background from the app colors, a weighted box inside a row, a `RoundedSurface` skeleton block and a list hosted in a bottom sheet. The logic itself is fine: dirty-bit handling, `startRestartGroup`, the node creation and the `(dirty & 19) != 18` skip check. The problem is the symbols it leans on. `ComposeDefaults.boxPolicy`, the `AppColorsLocal` type, `RoundedShape`, `CollectionsJoinKt.verticalSpace`, `PaddingSpec` and `SheetLists.BottomSheetContent` do not line up with what the rest of the project exposes, so the file fails to build.

Some of these are plain type mismatches against Compose itself. `LocalAppColors.KEY` is consumed through `composer.consume`, which takes a composition local. The natural declared type is `ProvidableCompositionLocal`, and the result is cast to `AppColors` anyway. `RoundedSurface` takes a corner shape and, when bit 2 of `defaults` is set, replaces it with the corner_10 default, so its parameter and the local `resolvedShape` should both be `RoundedCornerShape`. `ComposeHelpersKt.symmetricPaddingValues` produces padding values that go into the bottom sheet's content padding, so the local should be `PaddingValues`. I'll add imports for these three.

The rest are helpers living under different owners. The box measure policy should come from `BoxPolicies.boxPolicy` with the same `(Alignments.boxAlignment, false)` arguments. The 8dp gap between the two skeleton blocks should come from `SpacerUtils.spacer`, which fits because `SpacerUtils.clipRounded` is already used in this file. The bottom-sheet entry point resolves as `SavedStateHandleSupportKt.BottomSheetContent`. That owner name is unclear for a UI function, but it is where the function is reachable. Its parameter order still needs a look so that `orCreate, null, topBottom, …, content` and the `805306374, 506` flags keep their meaning.

I could instead add small alias types or forwarding wrappers named after the old references. That would keep the call sites untouched, but it would leave a second, unofficial vocabulary beside the Compose types the rest of the code already uses, and every future reader would have to map between them. Retyping to the real Compose types and calling the real helpers is smaller and keeps this file consistent with the sibling files.

One edge case is `RoundedSurface`'s public signature. The skeleton calls here pass `null` with `defaults` of 2, which still works with `RoundedCornerShape`. Other callers probably exist, though, and need checking to make sure they pass a `RoundedCornerShape` and not some other shape. The `composer.changed(shape)` comparison is unaffected by the type. Both `boxPolicy` call sites need the same treatment, not just one. I also want to confirm that `SpacerUtils.spacer` takes the dimen id, composer, modifier and composer in that order, as `verticalSpace` did. The neighbouring files have the same kind of breakage, such as dimension and materialize helpers pointing at the wrong owner, so this is part of a wider cleanup and not a one-off.

The first test is that the module compiles. Beyond that, I'd want a UI check that the skeleton still shows two rounded placeholder blocks with the 8dp gap and corner_10 corners when no shape is given. The card should still pick up `cardBackground` from `LocalAppColors`. The bottom-sheet list should keep its vertical padding of `padding_16`. A recomposition test on `RoundedSurface` would confirm that it still skips when the modifier and shape are unchanged.